When the music service gets a second start command, it builds a new MediaPlayer and new receivers and phone listener without getting rid of the old ones. A stale player keeps holding resources. Duplicate receivers make one button press act twice. A leftover phone listener can still react to calls after the service is gone. A repeated start should leave exactly one live player and one set of listeners.

Right now every onStartCommand in MusicService assigns fresh objects to receiver and progressUpdateReceiver and registers them. initMusicPlayer replaces player with a new MediaPlayer, and initPhoneStateListener creates and registers a new PhoneStateListener. The old objects are never released or unregistered. So a second start leaves the first player unreleased and registers a second receiver, which likely turns one "next" press into two steps. It also leaves an orphan phone listener that no teardown can reach. I clean up at the start of each init step: I release a non-null player, unregister both receivers if receiver is non-null, and fetch the TelephonyManager earlier so it can tell the old listener to stop with LISTEN_NONE. This keeps the fix local and avoids restructuring the service around a single setup.

The test starts playback, sends a second start command, and checks three things. The first player must reach the END state. Pressing next must move the checked row exactly one step, to position 1. After destroy, a ringing-then-idle call sequence must leave the status at stopped, so no forgotten listener resumes playback.